The group record used across the app stores each group field in a generic slot whose accessor name has nothing to do with its contents. The group id is written with one setter and read back through an unrelated getter, and the group number and name work the same way. Callers in the web page handlers, QR scan, CRM project detail, share target and group manager are hard to read and easy to break. I want every group field read and written under a name that says what it holds, with each screen still receiving the same group id, number and name.

In the web page command handlers, every place that opens something for a group builds its arguments from groupRecord: the local row id, then getNumber(), then getType(), then getName(). The slot after the number is where SearchMessageFragment.SearchOptions, ViewOfficalAccountMessage.newIntent, NormalActivity.courseMessageIntent, ViewMessage.createIntent and the other launchers expect the server group id. In NormalActivity.albumIntent and growShowIntent the name comes first and the id follows it. Reading getType() there, a maintainer would assume a group type is being passed, when the value is meant to be the group's server id.

The cause is the record type, not this file. In GroupManager.fillGroupValues the server id goes in through setAction, the number through setCardType, the name through setMsgId, the status through setRefId, and the description through setType. Readers then pull values back through getters whose names do not match the setters. QrCodeScanFragment, for example, reads the number with getCTime(). The comment in ShareTargetFragment already warns that the setters are reused as generic slots and must stay in step with the reads. Any new caller has to learn this mapping, and nothing in the code states it.

I could leave the slots alone and add comments at each call site, or wrap the reads in small helpers inside this fragment. Both keep the misleading getType() in place for every other file. Giving GroupInfo2 named accessors is the better fix: getGId, getNumber and getName, plus setters such as setStatus2, setDesc and setType2 for the other fields. The writers in GroupManager and ShareTargetFragment and all the readers then change together. Here that means swapping each getType() in the id slot for getGId(), in the message-command branches, the album, photo and grow-show branches, and the message-open path near the bottom that switches on msgType. getNumber() and getName() keep their places.

Coordination is where this can go wrong. Each getter must read exactly what the matching setter stored. In the insert path, the default for a group with no campus has to go through the status setter, which is why setRefId("1") becomes setStatus2("1"). The QR approval intent, the CRM project search and group intents, and the share target mapping also move to the named accessors. The remaining call sites of the old slot getters still need a search so none keep reading a slot that no longer holds the expected value. The provider columns themselves should not change, so stored rows stay readable, though I still need to confirm how the accessors map onto those columns. The GroupManager comment that still says refId should probably be updated to match.

Edge cases come from the values, not the call sites. String.valueOf on a null id stores "null", and the existing comment says callers only reach fillGroupValues with an id of at least 1. The placeholder -888 for missing sort, count, time and the other integer fields should behave exactly as before. Rows written by ShareTargetFragment fill only some fields, so getGId() must return the id it stored there too.

A test should write a group through fillGroupValues and check that getGId(), getNumber() and getName() return the server id, number and name. It should also check that a group without a campus gets status "1". At the intent level, opening a message, an album and a keyword search from a web command should carry the same group id the previous code passed, for both the official-account and the plain-message branches.